When an exit and a timeout both happen, the handler can get two results: an exit message (9010 or 9011) and the timeout message 9012. This can happen when they race, or when the exit comes after the timeout. Only the first event should send a message, so callers see a single outcome.

The `onExit` callback is `synchronized`, but that locks the anonymous callback object, not `TimeoutController`. `handleTimeout` runs on the Timer thread with no lock. So the check of `expired` in `handleTimeout` and the write in `onExit` are not ordered against each other. There is also a plain logic bug: after sending 9012, `handleTimeout` sets `expired = false`. A later `onExit` then sees nothing stopping it and sends 9010 or 9011 anyway. Separately, `onExit` never checks the flag, so a second exit call would report again.

I'll make both paths guard on the same monitor, the controller instance. `handleTimeout` becomes `synchronized`. In `onExit`, a `synchronized (TimeoutController.this)` block returns early if `expired` is already set, and otherwise sets it. `handleTimeout` will set `expired = true` once it has fired. Only the flag check and set need to be atomic in `onExit`, so its message can be sent outside the lock. The existing timer null check still keeps unregistering and cancelling to a single pass.

Tests should pin down three cases. Exit followed by timeout gives only 9010 or 9011. Timeout followed by exit gives only 9012. Repeated or concurrent calls yield exactly one message.